The accessor that returns the logged-in user is named getUser_2 on MyApplication, which says nothing about what it returns and reads like a leftover variant. Every place that needs the logged-in user should reach it through a clearly named accessor, so call sites read plainly.

Today this activity calls MyApplication.getUser_2() in two places. The first is during setup, where the result immediately feeds userEn's avatar and member name. The second is when a new intent arrives with a fresh record ID, just before getData refetches the detail. Nothing about the method's behaviour is the problem; only its name is, and the same call appears across many activities, fragments, adapters and a test. I rename rather than add a wrapper alongside, so no caller keeps using the old name and there are not two ways to get the same user.

The rename has to land everywhere at once. That covers BaseActivity's try block, field initializers like the one in CarpoolOrderDetailActivity, both GridItemUserParInAdapter constructors, the AccountJobsTest assertNull after logout, and the OrderListActivity comment that names the method. The definition in MyApplication probably changes too and still needs a look. Null handling stays exactly as it was: here user.getUser_header_url() still assumes a logged-in user. The existing test should keep asserting null after logout under the new name.